CompatRenderer has several stray spaces after the dot in member accesses: in the FARSI_FONT style check, in the reflective invoke for the five-parameter draw method, in the getMethod lookup for drawString (including after "boolean."), and in a setAccessible call. The code compiles, but it reads like typos and makes searching harder. These spots should be cleaned up to match the rest of the file, with no change in behaviour.

Java ignores whitespace between a member-access dot and the name that follows. So "component. method_10866()", "cachedDrawMethod. invoke(...)", "clazz. getMethod(...)", "boolean. class" and "m. setAccessible(true)" all compile to the same thing as their tight forms. The problem is only how the code reads and how well grep works. Searching for "component.method_10866().method_27708" or "boolean.class" misses these lines, and anyone reading the file stops to ask whether something odd is going on. I plan to remove the spaces in exactly those places and touch nothing else. The checks for parameter count 6 and 5, the parameter-type test on the int/boolean tail, and the plain-literal rebuild for text without Persian or Arabic all stay as they are.

I am deliberately not changing behaviour here, even though the comments point to rough edges. Rebuilding the text drops its style and siblings, and resolveDrawMethod does not check the first two parameter types. Those would need their own changes and their own tests, and mixing them into a whitespace cleanup would hide them. Nothing else in the file depends on this formatting, so there are no callers to update. No new test is needed. Existing behaviour should still hold: drawString resolves the same way, the same draw overload gets invoked, and text without Persian or Arabic that carries FARSI_FONT is still rebuilt as a plain literal.